The login test only checks that a known user's login asks to start MainActivity. It never actually brings MainActivity up. A crash or early finish on the feed tab after login would go unnoticed. The test should start MainActivity and confirm the feed tab and its feed screen come up alive.

Today loggingInWithAKnownUserReachesMainActivity stops at the started Intent, the auth token and the user's first name. The comment even excuses not going further: the feed screen "comes with its resources". I want the test to start MainActivity from that Intent with Host.start. Then it should assert that MainActivity isn't finishing, that the TabHost's current tag is "feed", that the current activity is a FeedActivity that isn't finishing, and that getTitleBar() isn't null. I'll rename the test and its comment to match.

The catch is that FeedActivity runs inside a tab through the LocalActivityManager. Robolectric's ShadowActivity answers getParent() from its own field, and nothing sets that field there, so the tab's activity can't see its TabActivity. FeedActivity probably reaches its parent for the title bar, which is why I expect it to fail or finish. A new shadow falls back to the real mParent when the shadow's parent is null. I also register it in AppTestRunner's extra shadows so every test class gets it.